The mini game screen's key handling, both on press and on release, compares key codes against bare numbers such as 256, 65, 263 and 49–52. A comment explains what each number means, but it is easy to misread and can drift out of sync with the code. I want the press and release handlers to refer to keys by readable names, so anyone can see which key triggers which action without looking up the codes. In-game behaviour must stay exactly the same: same keys, same actions, same block selection.

Today `func_231046_a_` handles key presses by comparing `keyCode` with raw integers. 256 closes the screen, 65 or 263 sets `leftHeld`, and 68 or 262 sets `rightHeld`. 32, 87 or 265 jumps when `grounded`, 49 through 52 pick a block, and 82 calls `generateWorld`. The release handler `func_223281_a_` repeats the movement numbers to clear each held flag. The only thing tying these numbers to keys is a comment above the press handler, which helps that one method and nothing else. The numbers are GLFW key codes. The game already runs on LWJGL, so `org.lwjgl.glfw.GLFW` is probably on the classpath, and its named constants are the direct replacement. I'd rather use those than define my own private constants in this class, which would just copy the library's values and could drift from them.

The block-selection branch needs the most care. It relies on the range check `keyCode >= 49 && keyCode <= 52` and on the arithmetic `keyCode - 49 + 1`. Both work only because the digit keys have consecutive codes. `GLFW_KEY_1` through `GLFW_KEY_4` are consecutive in GLFW, so a range from `GLFW_KEY_1` to `GLFW_KEY_4` and subtracting `GLFW_KEY_1` keep exactly the same mapping. Ids stay 1 to 4, and air (id 0) still can't be selected. The comment about that mapping is still accurate, so I keep it. Once the names are in place, the comment listing the key numbers has no purpose, so it goes.

I apply the same substitution to the release handler so both methods read alike. Escape, jump, block selection and R are handled only on press, and that stays as it is. Nothing else in the class seems to mention key codes, but a quick search for other literal codes is still worth doing. The only new dependency is the GLFW import.

This is a rename only, so a test should confirm nothing changes. Each key sets the same state as before: A and Left set `leftHeld`, and D and Right set `rightHeld`. Space, W and Up jump only while `grounded`. Keys 1 to 4 set `selectedBlock` to 1 to 4, and 0 and 5 leave it alone. R regenerates the world, Escape closes the screen, and releasing the movement keys clears their flags.